Compose lambdas and callbacks across the app return the unit value through an unclear internal holder, P1.n_2.a, and not through Kotlin's own unit singleton. That makes the code hard to read and ties it to an internal reference. Every such lambda should return Kotlin's standard Unit instead.

In ActivityMenuContent, invoke ends by returning P1.n_2.a on both paths: the normal path after ToolbarContent is called, and the skipping path after composer.R(). The same return appears in many Function0 to Function4 implementations, such as ActionLambda, ChainedAction, SeekToPosition and PlayerBar. The callers probably ignore the value, since these are Unit-returning Kotlin function types. Returning kotlin.Unit.INSTANCE states that intent directly and drops the dependency on P1.n_2. I am not wrapping it in a shared helper, because Unit.INSTANCE is already the idiomatic form and needs only an import.

Each file needs an import of kotlin.Unit next to its existing kotlin.jvm.functions imports. Both return sites in ActivityMenuContent have to change. I still need to search the files not yet updated for any remaining reference to P1.n_2.a, and to check whether anything compares against that value by identity. If P1.n_2.a is not actually Unit.INSTANCE, such a comparison would behave differently, so that check matters. A test should invoke a few of these lambdas and assert that they return Unit.INSTANCE.